The element graph draws its horizontal marker line and label from a maximum value set on the element. That value is reached by casting the element to a separate maximum-value interface. The marker should come from the element's reference flow and its label, the same value the junction results graph uses. Then every element's graph shows the reference flow the user entered, with no cast that can fail for some element types.

Right now ElementGraphPanel casts the BasinElement to MaximumValueElement and calls getMaximum().isSet(), getMaximum().getValue() and getMaximumLabel(). Every element whose graph gets here is assumed to implement that interface. I want the marker to rest on the reference flow, read straight off the element with getReferenceFlow() and getReferenceFlowLabel(), which is what JunctionResultsPanel moves to as well. That drops the casts and the MaximumValueElement import. Whether the old interface has other users elsewhere still needs a look.

The logic stays the same. The dashed line is added only when the reference flow is defined, using doubleValue() for the marker value. The label is drawn only when it is non-null and non-empty. One question is whether to test isDefined() here or isEnabled() as the junction panel does. I'll check what each means on the reference flow type and keep them consistent if they differ. A test should pin down three cases: no reference flow gives no marker; a reference flow without a label gives only the line at that value; with a label, the label is drawn too.